In the main care screen, the debug-flag log written during startup uses a random keyboard-mash string as its log tag instead of the activity's own tag. That makes the entry hard to filter or find in logcat. The log should carry the activity's standard tag. The token-invalid handler's self-call to ReLogin should also read cleanly.

During startup, CareMainActivity hands work to the thread pool. The first thing that work does is log whether the app is debuggable. It logs this under the literal tag "lskjdflkdsjfk", which looks like leftover scratch text. Anyone filtering logs by the activity's tag never sees that line. I'll switch it to TAG. I expect the class or BaseActivity already defines TAG, but I still need to check that it resolves to something sensible for this activity. The message text itself stays as it is, including its odd "equals : false" suffix. Changing it is outside this cleanup.

In onUserTokenInvalid, the call CareMainActivity.this.ReLogin() is made directly in the method body, not from an inner class or lambda. The qualifier adds nothing there, so a plain ReLogin() behaves identically. The "BasicActivity" tag on the nearby error log is left alone. Nothing here needs a test beyond confirming that the debug line shows up under the activity's tag.